Every place that opens the app's "share" preferences file passes the bare literal 0 as the mode. That is correct, but it hides what the value means and invites someone to "fix" it to a different number. The call receiver, the activities, the accessibility service, the app list dialog and the test base should all state the private mode by name, with no change in behaviour.

CallReceiver opens the "share" file three times: when a track/artist intent arrives, when an incoming call is set up and the number is stored, and in the branch that clears "name" and the other call keys. Each call is getSharedPreferences("share", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear and stops a casual edit from swapping in a world-readable mode. In CallReceiver I write Context.MODE_PRIVATE because a BroadcastReceiver does not inherit the constant. In the Activity and AccessibilityService subclasses the bare MODE_PRIVATE resolves, so I use it unqualified there.

The same file is opened from ClockView, MainView, Accessibility, SlideView, CallView, AppListDialog and the test base PhoneTestBase. I update all of them together so no stray literal 0 is left behind. The test helper share() should open the same mode as production code. Because behaviour is the same, the existing tests need only to keep passing: values written by the receiver, such as "number", must still be readable by SlideView and CallView through the shared file.